The purchase use cases still return results through an unclear `h_2<String>` type instead of standard coroutine flows. The checkout view model needs to collect them as flows: a purchase, a confirmation result and a cancellation. Until it can, the checkout cannot be built or wired up cleanly.

Right now `ConfirmPurchaseUseCaseImpl.confirmPurchase` returns `h_2<String>`, an unclear type imported from `yn`. It chooses between the fetcher's primary and secondary pair calls based on `foregroundPurchase` and passes a null ttl through unchanged. The view model wants a `Flow<Boolean>` from a confirmation. A `String`-typed wrapper neither matches that nor what the data sources emit, since those emit `Flow<Boolean>` for confirm. I will change the return type to `Flow<*>` and leave the branching alone. I am using `Flow<*>` rather than a precise type because the same fetcher serves several result types. The typed view then comes from the interface's `invoke`, which casts to `Boolean`.

The get and cancel implementations need the same signature change so they match their interfaces. Tests should pin down the mapping: `foregroundPurchase` true goes to the primary call, false to the secondary, and a null ttl is forwarded as is. A test should also check that `invoke` with `isPayIn` true reaches the primary. That last point depends on how the fetcher is wired, which I still need to check.